The version-check response handler is hard to read. It calls toString() on something that is already a String, and it stores the programVersion JSON text in a variable named `page`. Clean this up so the handler's intent is clear, while keeping its behaviour exactly the same.

Right now the handler copies responseString into content. If content is non-null, it calls checker.parseCheckResult(content.toString()). Since content is already a String, that toString() call does nothing. When the result is "1", the handler reads the "programVersion" field into a local named `page`. That name is misleading, because the value holds JSON text which is parsed again as its own JSONObject to get downloadAddress, updatetime and promptStr. I'll pass content directly and rename the local to programVersion everywhere it is used, including the debug println and the second JSONObject construction. The same kind of tidy-up is happening in other files: redundant StringBuilder chains, a duplicated listener registration, and misleading field names.

This has to stay behaviour-neutral. The null check on content is unchanged, the printed output is unchanged apart from the variable's name in the source, and the keys that are read are unchanged. A test should check that a response with checkResult "1" and a nested programVersion JSON string still fills downloadUrl, updateTime and updateInfo on checker.activity as it does now.